The SDK sign-in tests repeat themselves. The shared sign-in helper always signs in as merchant M100 with app APP1 and hides the outcome. A test that needs a different merchant or the failure code writes its own listener and wait loop. Tests should be able to sign in as any merchant and check the result directly.

Right now `signIn()` in `BackendTestBase` calls `LannoNexSdk.setAppInfo("M100", "APP1", ...)`. It records "ok" or the error code into a one-element array and waits until that is set, but it returns nothing. Because of that, `unknownMerchantFailsWithItsCode` copies the whole anonymous `IAppInitializationListener` and the `waitFor` loop just to use M999 and read back "205". `signInStoresTheSession` also never confirms that sign-in succeeded before it checks the prefs.

I'll add an overload that takes the merchant ID and app ID and returns the recorded result. The no-argument `signIn()` stays and delegates with M100/APP1, so other tests that call it probably need no change. The failing-merchant test then becomes a single assert on "205". The session test should assert "ok" first, so that a failed sign-in shows up as a clear mismatch and not as confusing pref assertions further down.